The class that models a single privilege action in t3.utils.role is called Action2. The name says nothing about what the class represents, and it reads like a leftover version suffix. Everyone reading role, privilege and profiler code has to look it up. Rename it to something descriptive across the codebase, with no change in behaviour.

In ProfilerService, the permission check walks the privileges for a role. It tests whether each privilege's actions contain an Action2 built from a literal name: "find" on system.profile sets WRITE_FLAG, "enableProfiler" sets COMMAND_FLAG, and "anyAction" on a permitted database sets ALL_FLAG. A permitted database is an exact match or an empty database name. For "anyAction", the collection must also be system.profile or empty. Those contains() calls rely on the action class's equality, which is probably based on the name. A rename must not touch equals or hashCode, or the flags silently stop being granted.

A plain rename to PrivilegeAction is the least risky approach, so I keep the constructors, getName, getDescription, setDescription and the static getIcon as they are. Adding a subclass or keeping a deprecated alias is not worth it for an internal type. The same rename reaches the label providers, ExplainActionListener's cast and its Javadoc, PrivilegeMenuListener's instanceof check, RoleEditDialog's list casts, and RoleUserManager's parsing and serialisation, plus further files I still need to check. Existing tests should keep passing. A profiler-permission test should pin down that a privilege holding "find" on system.profile still yields WRITE_FLAG.